The logging helper's class name, Logger2, carries a stray "2" that suggests a second or temporary logger. It should become plain Logger, and every call site should move with it. Logging behaviour, tags and messages stay exactly as they are, so nothing changes at runtime.

Today every class in the SDK logs through com.rallevia.Logger2, using error, warn, debug, errorThrowable and warnThrowable. In CrashDetailBean, the packing method's two catch blocks, for IOException and for generic Exception, each call Logger2.errorThrowable and then fall through to return null. I am renaming the class itself to Logger. That breaks compilation everywhere it is referenced, so the import and both catch sites here have to follow, as do LeakMonitor, DatabaseHelper, ConfigLoader, NativeBridge and probably other callers I still need to sweep for.

I am doing a full rename rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, which is exactly the confusion I want gone. The class body, static fields such as tag and initTag, and the methods stay identical, so the behaviour is unchanged. The null return on failure also stays, and callers still have to check for it. The real check is that the whole project compiles with no remaining Logger2 references. I should also look at reflection or string-based lookups of the class name, and at any ProGuard keep rules that mention it.